Entering a room from the permission handler no longer compiles. RoomPacketSender's header builder has been renamed, and the EnterHwroom message's path-source field has been renamed too. The enter-room request should build again and still carry the room header and the entry source as before.

Once permission is granted, the enter-room path logs "enterRoom! rid=" and builds a ClientRequest through RoomPacketSender.buildHeader(roomId, 2). It then fills an EnterHwroom builder with the follow uid, the game type, the entry path source, and the enter type. Two of those calls now refer to names that probably no longer exist. The sender's header method is called buildRoomHeader, and the generated EnterHwroom builder exposes the field as setSource instead of setPathSource.

I keep the change to those two call sites and pass the same arguments: roomId with 2, and roomInfo.getEnterRoomPathSource(). I don't add a compatibility alias, because the generated protobuf builder shouldn't be hand-edited and the new names are simply what exist now. Nothing else in the builder chain changes. It still needs checking whether the renamed proto field kept its field number. A test should pin down that the built EnterHwroom carries the source value from roomInfo, along with the followUid, game type and enter type.